The conversation list local store no longer matches the rest of the persistence layer. The generated database queries for conversation lists and conversations have been renamed, and `ConversationListError` now takes its error kind and text under different parameter names, so the store has to be updated to keep building. The store also shows up as a public class even though it is only an implementation detail of the SDK. It should be hidden from consumers. Reads, writes, deletes and the error reporting should behave exactly as they do now.

The store is a `ChatDataSource` over `AppDatabase`. For a `ConversationIdRequest`, `saveMessage` looks up the list row and, if it exists, loads its conversation rows and maps them to `ConversationListItem`s in the order the query returns them. Any throwable is logged as a `ConversationListError` with `repoUnsupportedPredicate`. Other request types throw with `repoDb`, carrying the request's `toString()`. The write path runs inside a transaction. It creates the list row if it is missing, then inserts the conversation ids that are wanted but not stored and deletes the ones that are stored but not wanted. It rethrows failures wrapped in `ConversationListError`. `fetchMessage` deletes the list row by id.

The code stops compiling for two reasons. The query names in the schema have changed. On `conversationListQueries`, `selectById` is now `getByListId` and `deleteById` is now `deleteByListId`. On `conversationQueries`, `selectByListId` is now `getConversationsByListId`, `insert` is now `insertConversation` and `deleteById` is now `deleteConversation`. The error type has also moved from `errorCode`/`details` to `subcategory`/`message`, and that rename is happening across the codebase: `PriraRaError` and the controller's `itemAlreadyExist` throw change the same way. I rename every call site and keep the logic as it is. The comment about row order names the query, so it has to change too.

I make the class `internal` instead of leaving it public. Callers should go through the controller and the repository abstraction. Before I do this I still need to check that nothing outside the module constructs `ConversationListLocalStore` directly, including DI wiring and test source sets in another module. Those would break. I keep the argument order of `insertConversation(convId, listId, creationTimestampInMs, null)` the same as the old `insert`. That order still needs checking against the new query definition, because a swapped positional argument would compile and quietly store wrong data.

Some behaviour stays deliberately as it is in this change. Reads log and return null on failure while writes rethrow. Conversation rows are removed by convId alone. Existing rows are never rewritten, so their stored timestamp survives a resync. Whether deleting by convId alone is correct when one conversation id can appear in several lists is a separate question, and I am not touching it here. The controller now casts the result of `saveMessage` to `ConversationList?`, so it is worth confirming that the value this store returns for an id request is still a `ConversationList`.

Tests should cover several cases. Reading a missing list yields null. Reading a stored list returns its items in query order. A write against an existing list inserts only the missing ids, deletes only the extra ones, and leaves the timestamp of an unchanged item alone. A failing write surfaces a `ConversationListError` whose `subcategory` is `repoUnsupportedPredicate` and whose cause is the original throwable. A non-id request throws with `subcategory` `repoDb` and a `message` equal to the request string. Deleting a list through `fetchMessage` removes the list row.